The task page stops compiling when it builds the action that launches a task. LaunchTaskAction wants pendingLock.MutableState for its state arguments, but the page passes its state holders without that type. The page needs to build and launch tasks again with no change in behaviour.

When the cached object is stale (zH is true) or P returned the L.n_2.a sentinel, the page builds a new LaunchTaskAction and stores it with composer.l0. The action gets mutableState, this.$reviewState, mutableState3 and mutableState4, together with coroutineScope, this.$vm and intSet. Those four state arguments are declared as a more general type than the constructor accepts, probably a plain State or Object, while the constructor parameters are typed pendingLock.MutableState. So the call does not type-check.

I am casting each of the four arguments to pendingLock.MutableState at the call site. I am not widening the constructor's parameter types, because the constructor takes pendingLock.MutableState for those arguments and the action probably writes to them. The casts only hold if the runtime objects really are pendingLock.MutableState. I still need to check where mutableState, mutableState3, mutableState4 and $reviewState are created. A test should compose the page, trigger a launch, and confirm that no ClassCastException is thrown and the review state updates as before.